On the hot district detail screen, a failed list load leaves the pull-to-refresh spinner turning. A failed load-more gives no footer feedback and no way to retry from the list. The full-screen error is tied to the page number rather than to whether anything is on screen. Resetting filters also leaves the sort label showing the old sort. Errors should settle the UI, and a reset should look like a reset.

Right now showError shows a snackbar and, only when page == 1, switches the empty view to error type 3 with a tap-to-retry listener. That listener re-sends getListDistrictDetail with the current filters. It never stops the refresh indicator, so after a failed pull-to-refresh the spinner keeps going. Keying the error view on page == 1 is also fragile. What matters is whether rows are visible, so I'll check adapter.getData().isEmpty() instead. If the list is empty, the error layout and retry appear as before. Otherwise I'll call adapter.loadMoreFail() so the footer shows a failed state and the loaded rows stay. I'll call refresh.setRefreshing(false) unconditionally, since it's harmless when not refreshing.

Separately, the filter reset branch clears sortName and sortType but leaves tvOrder showing the previous sort text and color. I'll set it back to "排序" in #545454, which is probably its default look, though I should check the layout to confirm. A test should cover three cases. An error with an empty adapter shows the error layout, and tapping it retries. An error with rows shows loadMoreFail and keeps the rows. The spinner stops in both cases.